The configuration server cannot be started as expected. Its command line accepts only the configuration file (-c); asking for a persistence configuration file with -x never takes effect, so the server always uses "Persistence.xml". Its environment is never set, so the configuration is loaded with no environment and the write-period daemon fails when it builds its properties. The server also skips the normal server start-up. Wanted: -c and -x both work, the environment from the TA properties is used, and the server starts like any other server.

Today the options array declares only 'c', and its long name is "config_file " with a trailing space. processArguments still has an 'x' branch, but the parser can never report that id, so persistenceConfigurationFile stays "Persistence.xml". The class also declares its own private environment field that nothing in it assigns. That null goes to ConfigurationResource.getInstance, into the daemon's name, and into initProperties.setProperty("configuration", environment). Properties is a Hashtable, so that last call throws NullPointerException. On top of this, neither processArguments nor initialise calls the base Server's version, so the shared start-up (TA properties, persistence, services) never runs for this server.

My fix is to declare 'x' as a second ARGUMENT_REQUIRED descriptor with long name "persistence_config_file" and to drop the trailing space from "config_file". I delete the private environment field so the inherited one is used; that is probably the value Application reads from ta.env. I could assign the local field by hand instead, but that would duplicate the base class's work and keep the shadowing, which is what caused the problem. processArguments first calls super.processArguements(args) (the base method has that spelling) and then parses its own options. initialise calls super.initialise() before loading the configuration, so environment is filled in by the time it is used.

Edge cases: the base server now sees the same args, so I still need to check that it tolerates or ignores -x. I also need to confirm that the inherited environment is accessible and set by super.initialise rather than later. If ta.env is missing, the setProperty NPE could come back. A test should start the server with -c and -x and check that both file names are taken. It should also check that the configuration is loaded with the ta.env environment, and that the writer daemon starts with that environment in its "configuration" property without an exception.